When a player joins the parliament of the dead, the portrait that should hang in the cathedral does not show up in the dimension. The portrait should hang in the nave when the dimension is built, and the join test should confirm that it is there.

In ParliamentDimension, the painting is spawned at the absolute wall position (0, 65, HALF_LEN) facing field_11043. That places the painting entity inside the wall block itself rather than in the air in front of it. Vanilla painting placement probably treats an entity that occupies a solid block as invalid, so it never appears. The fix is to spawn it one block toward the nave, at wall offset by (0, 0, -1), so it hangs against the wall it faces away from. Moving the wall block or CENTER would shift other geometry, and the existing comment says CENTER moves leave the painting at y 65, so I only offset the painting. The block placed five above the wall keeps using the unchanged wall position.

J14ParliamentTest already checks the dimension key, the altar block and the join chat message. I add one more assertion there: after joining, some entity in alice's server world is a class_1534. That checks that the portrait survives spawning, not just that the code tries to create it.